The header row's binding class exposes only the root view. Code that fills in the header row has no typed handles to the text it shows: the title, the subtitle, the time trained and the streak. Each caller has to look these views up by id and cast them. We want the binding to expose all four as non-null TextViews, found once at bind time. If the layout is missing any of them, binding should fail at once and name the missing id, not crash later somewhere less clear.

Right now HeaderRowBinding holds nothing but rootView. Its private constructor takes only the root, and bind simply wraps whatever view it is given, with no checks. So a header row with no title, subtitle, time-trained or streak view binds without complaint. Any code that later reaches for those views gets null or a wrong cast far from where the real problem is. The layout probably carries ids title, subtitle, time_trained and streak, and the binding has never been updated to match them.

I'll add a public final TextView field for each of the four, passed in through the constructor. bind will use the same labelled-block pattern as the other bindings in this package, such as SkillRowBinding and the new SingleSelected. It sets id, looks the view up with ViewBindings.findChildViewById, and breaks out on null. After the block it resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. I'm keeping this pattern instead of a null-tolerant or lazy lookup because all these classes promise @NonNull fields. It also means the first missing view gets reported by name. The lookups go in the order title, subtitle, time_trained, streak, so that order decides which id the message names when several views are absent. The class needs the TextView import, and ViewBindings has to be imported too if it isn't already.

A test should bind a view tree holding all four TextViews and check that each field points at the right child. It should also drop each view in turn and check that the exception names that id. Anything that builds HeaderRowBinding other than through bind or inflate will need a look, because the constructor signature changes.